The invoice VAT summary block in the fiscal printer driver ("St.VAT Wart.Netto Wart.VAT Wart.Brutto") reads per-rate figures through accessor names that do not match the rest of the code. Its two printing paths use different names for the same values: rate, net, VAT and gross. The other printer drivers are moving to a single naming for the invoice's VAT breakdown and its rows. This driver needs to follow that naming so it builds against the shared types and stays consistent with the others. Printed output must not change: the same columns, widths and values.

There are two places in this driver that print the per-rate VAT table. Each loops over an array from the invoice object, `result.getTaxRates()` in one and `model.getTaxRates()` in the other. For every `TaxSummary` it builds a row from the rate name plus "%" padded to 5 characters, followed by net, VAT and gross amounts, each left-padded to 11 and formatted with "0.00". The two loops do not even agree on how to read a `TaxSummary`. One uses `getRate`/`getNet`/`getTax`/`getGross` and the other uses `getTaxRate`/`getNetValue`/`getTaxValue`/`getGrossValue`. That drift is the problem. `ReceiptPrinter2`, `FiscalPrinter3` and `FiscalPrinterCombo` have their own variants too, and all of them are converging on one vocabulary: `getVatInfo()` on the invoice, and `getVatRate`, `getNetto`, `getVat` and `getBrutto` on each summary. This driver has to use the same names.

I could add alias getters to `TaxSummary` so every old spelling keeps working. That would leave each driver free to drift again, and readers would still wonder whether `getTax` and `getVat` mean different things. I would rather switch every call site to the single set. The row-building code stays as it is, and only the accessors change. The mapping has to stay exact: net goes to `getNetto`, tax to `getVat`, and gross to `getBrutto`, so no column swaps places. The padding calls, the 5/11/11/11 widths (which add up to the 38 columns the header uses), the `printLine` arguments, and the use of `encode` in one path and `translate` in the other all stay untouched.

For edge cases, the loop still runs to `length` of the array. An empty VAT breakdown therefore prints only the header and separators, as it does now. A null array would throw, just as it does today, so I am not adding a guard here. Rate names longer than 4 characters are still truncated by the 5/5 `padRight`. The sibling drivers and the invoice model change at the same time. Whatever else still calls the old names needs a search across the project, because the old getters probably will not survive.

A test should print an invoice with several rates, for example 23, 8 and 0, and check three things. Each rate row must be exactly 38 characters. The rate column must read like "23%  ". The net, VAT and gross figures must land in the right columns in their "0.00" form. It should run through both printing paths of this driver, because each builds its rows separately. It should also cover an invoice with no VAT entries.